In the banner ad class, the field holding the bottom Vivo banner ad is named `mBottomVivoBradAd`, which is a misspelling. It should read clearly as "banner" so the code is easier to search and maintain. This goes along with similar typo cleanups in the other ad classes and the platform class.

`Ad_banner` keeps its `VivoBannerAd` in a private field called `mBottomVivoBradAd`. The setup code assigns it when it builds the ad with a 30-second refresh interval, then calls `getAdView()` on it to add the view to `adMiniLayout`. "Brad" is a typo for "banner". It doesn't change behaviour, but it makes the field hard to find when someone searches for banner-related code. I'll rename it to `mBottomVivoBannerAd` and keep the trailing comment as it is.

The field is private, so every reference should be inside this class: the declaration, the constructor assignment and the `getAdView()` call. I still need to check the rest of the file for any other uses, such as a destroy or close path, so the rename compiles. Nothing observable changes, so no new test is needed. A clean build is enough. The same pass also fixes the misspellings in `Ad_interst`, `Ad_Native_Interst`, `Platform` and `Ad_RewardVideo`.